The result dialog class is named SoDialogFragment, which says nothing about what it does. Other code re-aliases it at import as DownloadDialogFragment or InfoDialogFragment. Give it one descriptive name that every caller and test uses directly, so the code is easier to read and search.

The dialog that previews a result and offers its media for download is declared as SoDialogFragment. Callers cope with the unclear name by importing it under different aliases: one file uses DownloadDialogFragment, ProviderLambda uses InfoDialogFragment, and DownloadsFragment and the tests use the raw name. Searching for the class gives partial results. I will rename the class itself to DownloadDialogFragment, since one caller already uses that name for it. Then I drop the now-redundant alias import and replace the InfoDialogFragment alias in ProviderLambda's cases 10 and 11.

This test only casts the "SODialog" fragment to the class, so it needs the new import and cast. The tag string and the showSoDialog method name stay the same, which keeps the rename narrow. FetchJobTest and RewardJobTest get the same edit. There is no behavioural change, so the existing assertions on the label text and the title must still pass unchanged. That confirms the fragment found under "SODialog" is still the renamed class.